The zero-day countdown presenter puts its day-left messages into the screen title. They should go into the text slot the pending-conversion countdown view exposes, so that the counts for zero, one and more days show in the right spot on that screen.

ZeroDayCountdownPresenter, a subclass of CountdownPresenter, picks a message from the count. Zero gets its own string, one gets a formatted string, and every other value, negatives included, gets the pending-conversation string with the number filled in. Each result goes through getView().setTitle. The pending-conversion view interface declares setPendingConversionText(String dayLeft) for exactly this message, so writing to a generic title is probably the wrong target. I'm keeping the branching and the string choices as they are and only changing the call in all three branches to setPendingConversionText.

Several presenters across onboarding are being aligned with their view interfaces in the same pass, so the view type this presenter resolves to probably needs checking to confirm it exposes that method. A test should check that counts of 0, 1, a larger number and a negative each reach setPendingConversionText with the matching string, and that setTitle is never called.